IfcAxis1Placement gives no way to read its derived attribute Z, which the IFC4 schema defines as the normalised Axis direction. Client code has to recompute it by hand. Users want Z readable through the entity's normal accessors, the same way other entities are gaining derived-attribute support.

Today the entity class for IfcAxis1Placement only returns the EAttribute descriptor for Z through attributeZ, which returns d1$. Neither the interface nor the class can evaluate the value. In the schema, Z is derived as the normalise function applied to Axis. The natural way to evaluate it is to call the generated FIfcnormalise function object, passing the stored a1$ value wrapped in a Value typed as CIfcdirection.definition. Writing a plain Java normalisation would duplicate schema logic, and it would handle an absent or zero-length axis differently from the EXPRESS function. The getter takes an SdaiContext because evaluation needs one. For a derived attribute I have no meaningful "is set" answer, so testZ throws SdaiException with code 500. That matches what the sibling B-spline entities are getting.

The interface needs the matching testZ and getZ declarations, plus the SdaiContext and Value imports in both files. Unlike the integer-valued Uupper, Z gets no convenience overload without a context, because the result is an entity value, not an int. A test should check that getZ returns a unit direction for a non-unit Axis, and should show what happens when Axis is unset. It should also confirm that testZ throws.